The background thread that the card edit screen starts after the login check has the generic name SaveThread, which says little about the card transfer it performs. It should carry a name that describes that work, with no change in behaviour.

Today, EditLoginCheckListener's click handler opens LoginActivity through ToastUtil.openActivity when the user is not logged in. Otherwise it starts a new SaveThread, passing itself in, and the class javadoc links to SaveThread. The thread class is being moved and renamed to CardDownloadThread, so this listener has to follow. Both the construction in the else branch and the javadoc link need the new name, or the file will not compile and the doc link will break. The constructor still takes an EditLoginCheckListener, so the call keeps its form.

I am only renaming. I am not switching to an anonymous Runnable or an executor, so each click still starts its own thread, and repeated taps can still run concurrently as before. The inline comment in the else branch still says the card is uploaded, which does not match the word "download" in the new name. That mismatch, and any other references to SaveThread elsewhere in the project, still need a look. A test should confirm that the project builds, that a logged-out click still opens the login screen, and that a logged-in click still starts exactly one background thread.